Opening the preview for a locker theme whose package was uninstalled after the theme list loaded crashes the screen instead of handling it gracefully. The preview should simply close in that case, the same way it does when the package is removed while the preview is open.

In onCreate, the switch on type sets packageRes: type 0 uses the app's own resources, and the other branch looks up the external package's resources, catching NameNotFoundException and only printing the stack trace. The comment already admits that an unknown type or a missing package leaves packageRes null, yet InitViewPager is called unconditionally, and the comment above that call says it needs packageRes. So a theme uninstalled between loading the list and tapping it leaves packageRes null, and InitViewPager probably fails on it.

I plan to call finish() in the catch block, matching what the package-removal path apparently does, and to guard InitViewPager with a null check on packageRes. The guard also covers unknown types, which then get no pages instead of a crash. I am not returning early, because initView and the LockerChanged receiver registration still run. That means initView and the other code that uses the pager or packageRes need a look to make sure they tolerate an uninitialized pager, and the receiver must still be unregistered in onDestroy. A test should open the preview with a missing package name and check that the activity finishes without an exception.